Several test methods in the deposit test class start with a job-number prefix such as job74_, job75_ and so on up to job78_, before the descriptive part of the name. These numbers mean nothing to anyone reading the test reports or the code, and they clutter the names that are supposed to describe behaviour. I want each test named only by the behaviour it checks, such as taking a deposit from a customer or refusing an amount below ten cents, so the names read as plain specifications. No test should change in what it does.

The deposit test class holds a set of @Test methods whose names begin with a prefix like job74_, job75_, job76_, job77_ or job78_. After the prefix comes a readable phrase: takeADepositFromACustomer, anAmountBelowTenCentsIsRefused, addADepositTemplateAndShowItsQrCode, aTemplateNeedsMoreThanZeroDays, depositMembersFilteredByStatus, cardMemberSignsTheDepositContractByQrCode, reviewInstallmentSignedOrders, anUnreadableOrderDetailIsReported and trackInstallmentRepayments. The bodies stub server routes, open activities, type into fields and assert on results. The prefix plays no part in any of that.

The problem is only in the names. The job number is an outside grouping label. It tells a reader nothing about the behaviour, and it pushes the useful part of the name to the right in IDE runners and failure reports. The descriptive suffix already stands on its own as a sentence about the behaviour, so the prefix adds noise and nothing else.

My approach is to remove the prefix from each affected method and keep everything after the underscore unchanged. I could also rephrase the suffixes or regroup the tests by feature with nested classes or comments. That would widen the change and make it harder to check that behaviour is untouched. The current order in the file already keeps related tests together, so the grouping the prefix hinted at survives without it. I leave the method bodies, the order and the annotations exactly as they are.

I need to check that the stripped names do not collide with any other method in this class. Since each suffix describes something distinct, that looks unlikely, but a compile will confirm it. I also need to cover every prefixed method in the class. Some hunks in the file's later parts may hold more, past trackInstallmentRepayments, and I should search the file for the pattern job7 and any other job prefixes to be sure none are left. These are JUnit tests picked up by the @Test annotation, so renaming them does not affect discovery. Any CI filter or script that selects tests by the job-number prefix would stop matching, though, and that still needs a look.

No other production code changes. Tests call into the app by activity class, resource id and server path, not by test method name. The only outside references would be test-selection patterns or documentation that quote the old names, and I should grep the project for them.

I don't need a new test for a rename. The check is that the class compiles, that the same number of tests runs as before, and that each still passes with its original assertions. Examples are the finishing assertion in the deposit-taking flow and the refusal of 0.05 in the amount check. If the count or the outcomes shift, something other than a name was changed by mistake.